When a terminal sends an event, the server stores it in evenement_embarque twice over: the whole serialized event, plus loose copies of its axe, start PR, commune and error. Those copies can drift from the event itself and tie the table to the current shape of the localisation. The event should be stored once, whole, and the terminal sync test should still prove that localisation survives the round trip.

Right now BusinessServiceBD reads the event's ValeurChampLocalisation and, with null checks, writes l.getAxe(), l.getPrDebut() and l.getCommune() into the axe, pr_debut and commune columns. It also writes evenement.getErreur() into the erreur column. It does this in both the INSERT and the ON CONFLICT update, next to the serialized blob in the evenement column. Nothing that reads events back needs those columns, since the serialized object already holds all of it. I want the insert to keep only id_reference, id_situation, zone_routiere, delegation, centre, date_maj, publie and evenement. The update should refresh id_situation, date_maj, publie and evenement. That also makes the ValeurChampLocalisation import unused, so it goes.

In SynchroTerminalTest, the assertion that selects axe, commune and delegation from evenement_embarque no longer fits. I'll drop it rather than rework it around the surviving delegation column. The coverage belongs where the event is downloaded. There the test deserializes the Evenement from the zip, and it should check that the id together with getLocalisation().getAxe() and getCommune() gives "T8EVT1 D137 Rennes". That pins the localisation through the real read path. Whether any schema or other readers still reference the dropped columns needs a look.